The referral tests skip the real doctor search page. They hand back a hand-made result that imitates what that page returns. If the search page changes, the tests can still pass while the real referral flow is broken. The tests should pick a colleague through the search page itself, as a user would.

Right now ReferralStartActivityTest clicks ll_add_referral_doctor. It then calls answer with DoctorSearchActivity and pickedDoctors(colleague). That helper builds DoctorForZZ beans by hand, filling in doctor id, familyname and price, with "0" when price is empty. It puts the list under the "doctors" extra. So the test assumes the extra name and the bean shape instead of using the search screen. ClinicTestCase already has pickDoctor, which opens the search page the caller just launched, searches the doctor by name, selects them, and returns the page's own result. I'll switch this test to pickDoctor(activity, colleague) and drop the DoctorSearchActivity import here.

ReferralActivityTest has the same pattern, so it switches too. After that pickedDoctors has no users left, so I'll delete it, along with the DoctorForZZ and Serializable imports in ClinicTestCase. The existing check that tv_referral_docname shows "王医生" stays as the assertion: the real round trip must still show the chosen doctor's name.